The settings screen's scaffold content is hard to maintain. Row icons, layout modifiers, the column's measure policy, the blank check on the backup location and the remember sentinel all go through helpers with unclear names. A reader cannot tell which icon a row shows or how the column is padded and scrolled without chasing each call. I want this code to use the standard Compose icon, modifier, arrangement and alignment APIs, so each row's icon and the layout read directly from the source. The screen must look and behave exactly as it does now, and the neighbouring settings and backup screens should get the same cleanup.

Today `SettingsScreenContent` builds a scrolling column of grouped setting rows. Almost every visual detail goes through helpers whose purpose is unclear from their names. The icons come from calls like `a.a_2.Y()`, `J_2.x()`, `b4.a_2.x()` and `x0.c_2.A()`. The modifier chain is assembled from `M2.f_2.a0`, `b_2.h`, `b_2.k`, `b_2.j` and `c_2.d`. The column's measure policy takes `B.k.c` and `h0.b_2.x`. The remember checks compare against `V.l.a`. Comments already state the intent: inner padding applied before scrolling, only vertical padding of 8 on the column, an 8-unit spacer between sections, and the version row reusing the terms icon. The code itself does not show any of this.

The fix is to express each of these with the named Compose API that matches the comment or the icon's role. The scrolling modifier becomes fill-max-size, then `padding(innerPadding)`, then `verticalScroll` with the same scroll state from `M2.f_2.W(composer)`. This keeps padding before scrolling, as the comment requires. The column gets `padding(vertical = spacing.dp)`. The pro card gets `padding(16.dp, spacing.dp)`, horizontal then vertical. Both section spacers become `height(spacing.dp)`. The measure policy takes `Arrangement.Top` and `Alignment.Start`, which are the standard column defaults. The empty-slot sentinel becomes `Composer.Empty`. The backup check becomes `backupTreeUri.isBlank()`. That matches the comment that a null or blank URI counts as no backup location.

For the icons, I map each row to the Material icon that fits its role. Permissions gets Security, backup gets Backup, and storage and log size both get Storage. Language, Category, the filled Star for favorites, Block for the blacklist and DeleteForever for clearing data follow the same way. Premium gets WorkspacePremium, privacy gets PrivacyTip, and terms gets Description. The version row keeps reusing the terms icon, so it also takes Description.

The hand-built palette icon has four dots. Each is a move, a relative move of -1.5, and two relative arcs of ±3. I'll write these as explicit `PathNode.MoveTo`, `PathNode.RelativeMoveTo` and `PathNode.RelativeArcTo` nodes with radius 1.5, large-arc and sweep set, so each dot is a closed circle of diameter 3. The caching of the built vector stays as it is.

I'm deliberately not touching some things. The group keys, the `startReplaceGroup` structure and the trailing changed/default ints passed to `SettingsNavRow`, `SettingsToggleRow` and `SettingsProUpgradeCard` stay as they are. So do the string lookups through `f3.a_2.N` and `M`, and the low-level node emission via `h0.a_2.c`. Rewriting those would change the composition's slot layout and risk recomposition bugs. The goal here is readability of what is drawn, not restructuring the composer calls. One edge case needs care: modifier order. Putting the column's vertical padding after the scroll modifier keeps it inside the scrolling content, as before. I should also confirm that the old blank helper treated whitespace-only strings as blank, as `isBlank` does. Probably it did, but it still needs a look.

The same helpers appear in the settings detail singletons, the backup screen singletons and the notification action sheet header. They need the same treatment: ArrowBack for navigation icons, `Modifier.height(12.dp)` for the list spacer, `padding(top = 4.dp)`, `Alignment.TopStart` for boxes, and `fillMaxWidth`. The now-unused imports of `D2.J_2`, `G5.o_2` and `c_2` go away. A test should pin down the following. Each settings row shows the expected icon and title. The pro card appears only when not premium. A blank or null backup URI shows the not-ready subtitle, while a non-blank one shows the ready subtitle. A screenshot comparison should confirm that padding, spacing and scrolling are unchanged.